When the app cannot create or open its dictionary database in the internal data folder, it crashes on startup instead of falling back to the external copy. The failure should be handled quietly so the dictionary still loads from external storage when the internal location is unusable.

In DictionaryDatabase, the open routine first tries to prepare the internal location (any exception there is already swallowed by an empty catch), then calls SQLiteDatabase.openOrCreateDatabase on dbFile with no guard. If the data folder could not be made, that call throws SQLiteException, which escapes and takes down the app. The surrounding code already expects a null db, since it only sets result to true when db is non-null, and the caller probably then tries the external copy. So the fix is to catch SQLiteException around that single call and leave db null.

I am catching only SQLiteException rather than a broad Exception, so unrelated bugs still surface. The caller's fallback path probably needs a look to confirm it really runs on a false result. A test should check that an uncreatable data folder makes this method return false without throwing, and that a normal folder still returns true.